Importing an attachment whose stub has no creation time fails. The fallback default is an Integer, but the result is cast to Long before the add event is recorded, so the cast throws. Such attachments should import with a creation time of 0.

When an attachment is imported, the code stores stub.getCreated() as the "created" primitive on the new attachment. It then reads that value back through PrimitiveAssociationSemantics.get, supplying a default for when the value is absent, as the comment notes. The result is cast to Long and passed to importAddEvent. The default today is Integer.valueOf(0). A boxed Integer cannot be cast to Long, so whenever the value is missing the cast throws a ClassCastException and the whole import stops. A present value comes back as whatever type was stored, which the cast probably expects to be Long.

The smallest fix is to make the default match the cast: use Long.valueOf(0L), so both the stored and the fallback paths yield a Long. I could instead read the result as a Number and call longValue(), but the stored value should already be a Long, so matching the default type keeps this consistent. A test should import a stub with no creation time and check that the event is recorded with time 0 and no exception is thrown.